The login presenter no longer matches the updated APIs of the login view, the file event and the theme presenter. Theme file events should be matched to the pending theme request, and the received file should be handed to the theme presenter to apply its scheme. Today the presenter only copies a numeric value into the theme index. The language picker and dialog setup also need to keep getting a usable context from the view.

Right now the presenter takes the context from `view.getContext()` in two places: the language selection handler, which null-checks it before `LocaleHelper.instance.applyLanguage`, and `attachView`, which wraps it in a weak reference for `DialogManager`. The view now exposes its context through `getContext2()`, probably beside `getActivity2()`, so both call sites switch to that. The null check in the language path stays. In `attachView` the context is only weakly referenced, so it can be cleared later without crashing anything here.

The `FileEvent` subscription filters on `getIndex()` against `themePresenter.getThemeIndex()` and then calls `setThemeIndex(theme.getValue())`. That treats the event as a bare number. The event now carries a request id and the downloaded file. I'll match on `getRequestId()`, which probably echoes the theme index used when the request was made, and pass `getFile()` to `processThemeScheme`. That way the theme presenter parses and applies the scheme itself, and the presenter doesn't have to guess at a value. Tests should check two things. A matching event must reach `processThemeScheme` on the main thread with its file, and an event with another request id must be ignored. The router's fragment factory rename travels alongside this.